The mall adapters name their image-loader builder variables inconsistently. It might be `imageLoader2` in one place and `loader2` or `imageLoader21` in another, and one lambda parameter is called `position1`. The names should say what each variable is and match across adapters, so bind code reads the same everywhere and is easier to maintain.

In ClassifyGridAdapter's bindItem, the local holding the result of ImageLoader2.createBuilder is called `imageLoader2`. That name repeats the class name, but the variable holds a Builder, not a loader. The builder sets the source to the item's icon1, sets the placeholder and calls into2 on the grid image view. ClassifyBannerAdapter and GoodsListAdapter use the same name, CouponAdapter uses `loader2`, and GoodShopAdapter uses numbered `imageLoader21`/`22`/`23`. I'm renaming the builder to `imageBuilder` in the single-image adapters. In GoodShopAdapter I'm using `firstBuilder`, `secondBuilder` and `thirdBuilder` so the three image slots stay distinct. In OrderListAdapter, `position1` becomes `goodsPosition`.

This is a pure rename. The calls, their order, the icon1-versus-pic source split, the context each builder is created with and the empty-list guard all stay as they are. I'm not restructuring into a fluent chain, because that would change more than naming. No new test is needed. The build compiling and the existing bind behaviour staying unchanged is enough. Other adapters probably still need a look for the same patterns.